Our Compose screens (queue actions, filter rows, player controls, the search bar, and other UI) get their padding modifiers from the playback utilities class. Because of that, plain layout code depends on a playback module just to add insets. That coupling makes the playback utilities harder to split up, and it makes the UI code misleading to read. Padding should come from a small, general-purpose home. Where a helper only forwards padding values, call sites should use the standard Compose padding directly. The rendered spacing must stay exactly the same on every screen.

Today every inset in this lambda goes through PlaybackUtils. The queue actions section gets 16 on the sides and 4 at the bottom through paddingEachDefaults. The row is built by stacking paddingValues with inputs2, then paddingSymmetricDefaults with 16 horizontal, then paddingEachDefaults with 8 at the bottom. The bullet gets an 8-unit trailing inset. None of this has to do with playback. The helpers only wrap padding, with a trailing integer that looks like a defaults mask (2, 7, 11, and so on). The mask picks which arguments are left at their defaults.

The problem is where the code lives, not how it behaves. Layout code across the project pulls in PlaybackUtils only for these wrappers, so any work on that class drags the UI along. I plan to move the padding family (paddingEach, paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults) into a separate basics holder, PlaybackUtilsBasics, keeping the same signatures and the same mask handling. Each call site then changes only its receiver class, and every argument stays as it is. paddingValues is different. It just applies a PaddingValues to a modifier, so I call androidx.compose.foundation.layout.LayoutsKt.padding directly with the same modifier and values instead of carrying over a one-line forwarder. I use the fully qualified name so it can't be confused with the project's own padding helpers.

I could keep PlaybackUtils and have its methods delegate to the new holder. That would leave the dependency I want to remove, and callers would have two ways to do the same thing. A clean move is better, and the compiler will catch any call site I miss.

The edge cases are the default masks and argument order. paddingEachDefaults(base, 0, 0, 8, 0, 11) has to keep producing only the trailing inset, and paddingSymmetricDefaults(…, 16, 0, 2) has to keep its vertical value defaulted. Any mismatch in the moved bodies would quietly shift the layout. I also need to keep the row's modifier order the same: fill width, then inputs2, then the horizontal inset, then the bottom inset. Padding stacks in the order it is applied. Other files need the same change: the filter row header, title, body, divider and footer, the player controls' main and row modifiers, and the search bar's surface, field and content padding. I still need to check the rest of the project for any other PlaybackUtils padding users.

For testing, I want layout tests on a few representative composables that check the measured child offsets. Good candidates are the queue actions row, the bullet text, and the filter divider, whose start inset is indentWidth + iconWidth + gapWidth. These should confirm the offsets are unchanged. I'd also add a small unit test on paddingEachDefaults and paddingSymmetricDefaults for each mask value used here, to pin down which sides end up at zero.